The week-line widget provider is full of bare numbers where platform constants exist. SDK checks compare against 30, text sizes are passed with a unit of 1, and weekday logic leans on 1 and 7 for Sunday and Saturday. A reader has to know, or trust a comment, that 30 is Android 11, that 1 means dp, and how Calendar numbers its days. I want these spelled with the named constants the platform already provides, so the intent is obvious and the file matches the other widget and settings code being cleaned up the same way. Widget behavior must stay exactly as it is.

Right now this provider makes several decisions with raw integers. It checks `Build.VERSION.SDK_INT >= 30` in three places. One is the try block that calls `renderer.lineWidgetTextSizeUpdate(1)`. The other two pick the small text set, where `sizeFlag` becomes 1, `monthTextSize` 14 and `titleTextSize` 10. One of those runs when `data19` is empty and the other when `defaultSet` is true. It calls `setTextViewTextSize` with a unit argument of 1 for the month label, the today label, `tv_holiday` and `tv_count`, and a comment has to explain that 1 is dp. The weekday header loops use 1 and 7 to stand for Sunday and Saturday. The Monday-first loop runs j from 2 through 8 and maps anything past 7 back to 1.

Nothing here is broken. The problem is that readers must decode each number. 30 is `Build.VERSION_CODES.R`, 1 as a size unit is `TypedValue.COMPLEX_UNIT_DIP`, and 1 and 7 as weekdays are `Calendar.SUNDAY` and `Calendar.SATURDAY`. All of these are compile-time constants with exactly those values, so swapping them in changes no behavior. It also makes a grep for `VERSION_CODES.R` find every Android 11 branch, which a grep for 30 would not do reliably.

I'm choosing plain substitution rather than, say, a shared helper like `isAndroid11OrLater()` or pulling the small/large size sets into a table. A helper would touch more code than the task asks for. The sibling files are getting the same literal-to-constant treatment, so staying consistent with them matters more than new abstraction. I'm also leaving the `sizeFlag == 1` comparisons and the `lineWidgetTextSizeUpdate(1)` argument alone. Those are the app's own size-position values, not platform constants, and no existing name for them is in view.

The weekday loops need care. In the Monday-first branch, I'll write the wrap as `j > Calendar.SATURDAY ? Calendar.SUNDAY : j`. The loop bounds `j = 2; j < 9` stay numeric. 2 is Monday, but 9 is one past a synthetic eighth day and has no Calendar name, so forcing one onto it would mislead. The Sunday-first loop can honestly become `Calendar.SUNDAY` through `Calendar.SATURDAY` inclusive, since the range is the same 1 to 7. The color branches then compare `dayOfWeek` or `j` against the same constants. The `Calendar.DATE` and `DAY_OF_YEAR` uses are already symbolic.

For the size calls, `TypedValue` has to be imported if it isn't already, so I need to check the imports. `Calendar` is clearly imported, since the file already calls `Calendar.getInstance()`. `Build.VERSION_CODES` needs nothing new beyond `Build`. The "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" comment becomes redundant once the constant is spelled out, but it does no harm. The same pattern is applied in the line widget provider and the settings activity: soft input mode, window feature, transparent color, status bar appearance and UI visibility flags. This file just needs to follow suit.

Because every substitution is value-identical, a test should pin that nothing moved. On an API 30+ device and on an older one, a fresh widget should get the same size flag and text sizes as before. The header row should still start on the configured first day, with Sunday in the sun color and Saturday in the sat color in both orderings. The month, today, count and holiday labels should still render at the same dp sizes. A simple assertion that the constants equal 30, 1, 1 and 7 would also catch any accidental use of the wrong constant, such as `COMPLEX_UNIT_SP`.